The thread summary class imports its null-check, missing-field and integer-hash helpers from packages with unclear short names (o, V2, y2). The other chat DTOs are moving to the standard Kotlin and kotlinx.serialization helpers and the shared hash utility. This class should do the same, so it builds against the same libraries and reads consistently.

ThreadSummaryDto gets Intrinsics from y2 and PluginExceptionsKt from V2. Its hashCode folds pendingRequestCount in with IntHashUtils.combineHash(value, accumulator, 31). It already imports app.ui.HashHelper, and the sibling DTOs use HashHelper.mixInt for the same int step. So I will switch to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, and call HashHelper.mixInt in hashCode. I will not bring in another int-hash class. Sticking with one helper keeps the twelve-field hash uniform with the other DTOs.

The main risk is a quiet change to the hash. mixInt has to take its arguments in the same order and compute the same value as combineHash. I still need to check that. I also need to check that every Intrinsics and PluginExceptionsKt call elsewhere in the file matches a real method name on the new classes, because the old names may not carry over. A test should build a fixed instance and check that its hashCode does not change, both with pendingRequestCount set to zero and set to nonzero. It should also confirm that equal instances still hash alike.